The interface that cipher engines implement goes by `Direction`, and its methods carry names such as `getIvLength`, `describe` and `startSession`. Neither matches what the interface or those methods do. The PBE parameter and key-derivation code should refer to the engine type by a name that describes it. This matters because the current naming makes the derivation and decoding paths hard to follow.

Today `Pbkdf1Engine.processBlock` and `deriveKeyAndIv` take a `Direction` argument. That argument is really the block cipher engine that the derived key and IV are for. `AbstractCipherEngine` is renaming its interface to `BlockCipherEngine` along with its methods, for example `getIvLength` to `getOutputLength` and `describe` to `getName`. So every signature that names `Direction` has to change in the same step or the build breaks. In this file that means the two parameter types and nothing more. The bodies stay as they are: the decode call through `PbeParameterEncoding.decode` and the iteration-count guard that throws `ProviderException2`.

I'm keeping the parameter name `direction` to limit churn, although it is now a bit misleading. The sibling files change the same way, including `Pbkdf2KeyDerivation`, `PkcsPbeEngine`, `Pkcs12DerPbe`, `Rc5BerCodec` and `CipherEngineFactory`. Any calls to the old method names, such as `getIvLength` and `setIv`, probably need checking across the project. Behaviour should not change. A test should confirm that PBKDF1 derivation still gives the same key and IV, and that a zero iteration count is still rejected.